Tapping the friend finder notification opens the activity with stale data. It carries the Content and Id from the first time the notification was built, not the current FriendFinderFragment.savedContent and savedId. The notification should always open with the latest values so users see the right friend.

Right now the service puts FriendFinderFragment.savedContent and savedId into the intent as the "Content" and "Id" extras. It then calls PendingIntent.getActivity with request code 0 and flags 0. A matching PendingIntent that already exists is handed back unchanged, and extras are not part of the match. So every later notification reuses the Content and Id from the first creation, which is the stale data users see.

I am passing FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes on the new extras. I prefer this to FLAG_CANCEL_CURRENT, which throws away the token. I also prefer it to changing the request code per call, which would pile up distinct PendingIntents. One edge case is that any other holder of this same PendingIntent also sees the updated extras. That is probably fine here, since the notification uses SERVICE_ID as its ID and replaces the earlier one. A test should post the notification twice with different savedContent and savedId and check that the launched activity receives the second pair.